The Samsung leak filter compares the SDK level against a bare 27, so the Android release it targets is not obvious from the code. Name the SDK check by its Android release so it reads like the project's other version checks. Matching must stay exactly the same.

Right now SamsungDeviceFilter.invoke returns true only when the manufacturer equals "samsung" exactly, compared through Intrinsics.areEqual, and sdkVersion is 27. The comment explains that much. But the bare 27 makes a reader look up which Android release it is. Other places in the project are moving their SDK checks to named Build.VERSION_CODES constants, like JokerKeyboardUtil, CicleView and AndroidVersion. This filter should follow the same style.

API 27 is Build.VERSION_CODES.O_MR1 (Android 8.1). Switching to it is a compile-time constant swap, so behaviour does not change. The match is still an exact == comparison and not a range. The case-sensitive manufacturer check, and the false result when the manufacturer is null, both stay as they are. The file needs an import of android.os.Build. A test, if one exists, should still show a match for samsung at 27 and no match at 26, 28, or for "Samsung".